The disease preprocessing job, and the gene one alongside it, has three problems. If the similarity matrix file is missing or cannot be read, the error is only printed and the job goes on with an empty or partial matrix. Random simulated patients draw term indexes from a fixed range of 10000, so a shorter HPO term list fails and a longer one is never fully sampled. Gene annotations made under an alternative HPO id are never attached to the primary term. Read failures should stop the job, sampling should cover exactly the terms read, and alternative-id annotations should count.

When a similarity method is chosen, the matrix is read into simulatedSimilarityMatrix, one row per line. Both catch blocks for FileNotFoundException and IOException only call printStackTrace, so a bad path gives silently wrong scores later on. The reader is also never closed. I want to open it in a try-with-resources header so it is closed on every path, and to rethrow as UncheckedIOException so the job fails. Rethrowing a checked exception would change the method signatures and their callers. The unchecked wrapper keeps the cause and leaves them as they are. PreGene needs the same change, since it reads its matrix the same way.

In the random-patient loop, randomIndex is (int)(Math.random() * 10000). With fewer than 10000 terms in HPOTerm, this can throw IndexOutOfBoundsException. With more, the terms past index 9999 are never picked. Using HPOTerm.size() fixes both cases, and the comment that demands at least 10000 rows should go. An empty HPOTerm list would still fail at get(0), but that is an input error anyway. Terms missing from vertexID are still skipped, so a patient can still end up with few or no terms.

In the annotation loop, the else-if tests vertexID.containsKey(rs.getString(4)) and repeats the body of the branch above it. The first branch probably tests the same thing already, which makes this one dead code. What it was meant to do is map an alternative id through altID to its primary vertex. The new check needs both altID.containsKey and vertexID.containsKey of the mapped id, so an alternative id whose target is not in the graph does not cause a null dereference.

Related to this, GeneDiseaseSimilarity.compareTo returns 0 for equal similarities, so the ranking TreeSet drops entries that tie. Breaking ties by id keeps them. Tests should check that ordering, that the output keeps tied entries with non-increasing scores, and that every expected gene is present.